Buying tickets, opening an external on-demand app, and the live-journey warning box (with its one-tap fixes for alarm, location, notification permissions and invalid journeys) are handled by the older JalbeNix screen implementation. The booking-based JalbeNix screen, which is where these flows now belong, lacks them. Move this behaviour to the booking-based screen so there is one owner. The "PlanViewTripBuyTickets" analytics event must still fire, an unhandled on-demand URL must still fail without a crash, and the warning box must appear only when a live journey carries a warning.

Today this view handles several effects itself. `JalbeNixEffect.BuyTickets` tracks "PlanViewTripBuyTickets" and opens tickets. `ShowBarcode` goes to the barcode screen. `OpenOnDemandApp` builds an ACTION_VIEW intent for the URL and catches `ActivityNotFoundException`, logging only. `ObviVio` is passed to `handleObviVioEvent`. When rendering, if `obviVio?.warning` is non-null it shows `infoBox` with a composable `ObviVioInfoBox`. That composable maps each `ObviVioState.Warning` to an `AppInfoBox` whose click launches a navigator or settings call in `lifecycle.coroutineScope`.

The booking-based view in the `jalbenix` package needs this same behaviour. Keeping both copies means two places drift apart: the analytics name, the swallowed-error comment and the warning-to-action mapping would each need to be maintained twice. So I take these responsibilities out of this view entirely. I am not leaving thin forwarding stubs, because a stub would still tie the effect types to this screen.

On the receiving side, `StartBuyEffect` gets the analytics call before `openCatalogItem`, and a new `StartExternalOnDemandEffect` branch reproduces the intent-and-catch logic unchanged. The info box renders into `contentComposeView`, driven by `JourneyState.Content.announcement` rather than `warning`. The warning composable launches in `lifecycle.coroutineScope`, so the constructor's `lifecycle` must become a `private val` there. `AppInfoBox` is a small `Surface` with an `onClick` in `components`, and the other view imports it.

Here, after removing these paths, the imports for `ActivityNotFoundException`, `Intent`, `Uri`, `Box` and `AppInfoBox` become unused and go. Some things still need a look:
- whether `handleObviVioEvent` is now dead and should be deleted;
- whether the local `obviVio` in the render branch has any remaining reader;
- whether `logger`, `lifecycle` and `locationSettingsManager` are still used in this class.

`ActionButtons(state.ticketsButton, state.obviVio)` stays as it is. The sealed `JalbeNixEffect` probably still declares `BuyTickets`, `ShowBarcode`, `OpenOnDemandApp` and `ObviVio`. If `when` must be exhaustive, those subtypes and whoever emits them need removing or rerouting too. Otherwise those effects would silently go unhandled here.

Edge cases I want to keep:
- An on-demand URL no app can open must still be caught and logged, not crash. The user still sees nothing, which matches the current behaviour.
- The warning box must hide when the announcement is null. It must not keep stale content from a previous state, so the else branch has to set visibility false.
- Because each click launches in the lifecycle's coroutine scope, a pending permission request or settings call is cancelled with that lifecycle. That behaviour carries over only if the other view uses the same scope.
- Barcode display has no counterpart in the visible part of the booking view. I need to check whether it is still reachable from somewhere.

Tests should pin down the following:
- The buy effect fires "PlanViewTripBuyTickets" exactly once and then opens the catalog item.
- The external on-demand effect starts an ACTION_VIEW activity with the given URL, and it survives `ActivityNotFoundException`.
- The info box is visible only when a content journey state carries an announcement.
- Each warning value triggers its matching navigator or settings call: exact alarm settings, location settings request, location permission, notification permission, and replanning the journey.
- This view no longer reacts to any of the moved effects.